The external-link handler in WalkToRunActivity's WebView client copies the URL into an extra final local just so the dialog callback can use it. The copy adds noise and nothing else. I want it gone, with no change in what users see or which link opens.

Today shouldOverrideUrlLoading copies url into a final local, newUrl. If isBRADANIXUrl says the link is external, it shows the yes/no dialog, and the DialogHelper's yes callback opens newUrl in the browser. The copy was only needed while anonymous classes could capture nothing but explicitly final variables. With effectively-final capture, the callback can reference the url parameter directly. This matches the cleanup in the other files, where single-use temporaries such as versionNum, firstLoggingInBoolean and storedValue are being inlined.

This only works if url is never reassigned anywhere in the method, including the else branch. I need to check that before compiling. If it were reassigned, the build would fail rather than quietly capture a different value. There is no runtime change to test. A quick check that tapping an external link still shows the dialog and opens the same address is enough.